The fullscreen player's channel and programme overlay no longer matches the reworked guide and repository layer. It still pages channels and fetches a channel's programmes through the old calls. It also picks an online or offline source by mode, although the overlay's repository now only reads the stored guide.

The overlay should page channels for the active provider using only current programmes. A channel's programme list should come from the local guide for that provider over the standard seven-day history. When a newer player instance starts, loads still pending from older instances should be able to stop.

Today the overlay's paging calls are `repo.loadMoreChannels(categoryId, provider)` and `repo.loadEarlierChannels(channelStartOffset, categoryId, provider)`. The programme fetch switches on `repository.getMode()`. In ONLINE mode it calls `ensureEpgWindowLoaded` for this one channel, over a window from seven days before now to two days after, then reads `getProgramsForChannels`. In OFFLINE mode it calls `getPrograms(channel.id)` with no provider at all. Any other mode returns an empty list. The repository the overlay holds is the offline one, so the online branch and the fallback cannot do anything useful here. The offline branch also ignores which provider the channel belongs to.

I am replacing the whole switch with one call, `getAllProgramsForChannelFromDatabase(provider.id, channel.id)`. Keeping the mode switch and only adding a provider argument would leave two dead branches. It would also keep a hard-coded seven-days-back, two-days-forward window inside the activity. That window would compete with the single retention rule, `EpgHistoryPolicy.retentionStart`, which now goes back seven days. The repository method probably applies that rule. I still need to confirm it does, so the overlay's history matches the catch-up screens. The programme query is now scoped by provider id, so two providers with the same channel id no longer mix their programmes.

Paging now uses the repository's new argument order: provider id first, then category, then the start offset for earlier channels. I pass `currentProgramsOnly = true`. The overlay rows only show what is on now, so loading full schedules while paging would be wasted work. The rest of the existing flow stays as it is. The IO call is wrapped in `withContext(Dispatchers.IO)`, the result's `channels` and `hasMore` are checked, and work resumes on the main thread.

There is a lifetime problem too. A load started by an older activity instance can finish after a new fullscreen instance has taken over. I am adding a companion field, `activityRef`, that holds a `WeakReference` to the newest instance. It is set in `onCreate` right after the view model is obtained. A pending load can compare itself against this field and stop if it is no longer the newest. The reference is weak so the companion does not keep a destroyed activity alive. The edge case is a null referent after the activity goes away. Any comparison has to treat null as "not current", and I still need to check the loads that should do this comparison.

Several smaller call sites follow other renames and need updating. The debug peer count now asks `debugWindowSettings.isVisible()` instead of reading `isEnabled`. `getActivePlayer` reads `viewModel.player` as a property, and a non-null `sharedPlayer` still takes precedence over it. Both places that build a `Channel` pass `logo` instead of `logoUrl`. `loadFavoriteStatus` hands the DAO row to `LoadFavoriteStatusUpdate(this, favoriteChannel)()` on the main dispatcher instead of calling `applyFavoriteStatus`, and the KDoc and comment are updated to match. I need to confirm that callable exists with that constructor and that it sets the same favourite state as before.

A test should check four things. First, the paging calls receive the active provider's id, the right offset and `currentProgramsOnly = true`. Second, programmes for a channel id that two providers share come only from the active provider. Third, nothing older than `retentionStart` is returned. Fourth, once a second instance is created, `activityRef` points at it, and a load finishing for the first instance sees that it is stale.